The RxJava observer in the exhibitor web view client is imported under the alias ObserverWrapper. Elsewhere the codebase is moving off wrapper and alias names to the real RxJava types, so this file should refer to LambdaObserver directly, with subscription behaviour unchanged.

Today ExhibitorWebViewClient imports io.reactivex.internal.observers.LambdaObserver under the alias ObserverWrapper. When the permission has not yet been requested, it builds one around a CallbackAdapter wrapping an ErrorSnackbarCallback, subscribes it to profileUpdated, and adds it to the fragment's disposables. The alias works, but it hides the real type. Other files use a non-RxJava ObserverWrapper from an observers package, which is being replaced with LambdaObserver as well. So the same name points to different things depending on the file, and that is confusing.

I am dropping the alias and naming LambdaObserver at the one construction site. The consumer, the Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer arguments, the subscribe call and the disposables registration all stay as they are, so behaviour does not change. A compile is the real check. A test of the permission branch should still see a single subscription, added to the fragment's disposables, with the same snackbar callback wired in.